The orders screen test reaches into the billed-calls test for its text-reading helper. It then repeats the same list-waiting and row-joining code that the billed-calls test already has. Both screens show a list whose rows are checked as "|"-joined texts. That reading should be shared in the test fixtures, so each screen test only lists the row views it cares about and does not depend on another test class.

Right now ViewOrdersFragmentTest casts R.id.listView1 to a ListView and waits on Stand.waitFor until the adapter count is 2. It then builds each row string in its own static row method. That method calls ViewLogsFragmentTest.text for six text views: textView456, 455, 458, 459, 460 and 457. ViewLogsFragmentTest does the same with its own row and text helpers for four views in a different order. So one test class depends on another test class's package-visible helper, and the wait-then-join logic exists twice. Stand already holds the shared screen helpers, so the obvious home is a Stand method. It takes the fragment, the expected count and the view ids in display order, and returns the joined strings. I prefer that over moving text alone into Stand, because the wait and the join would still be duplicated.

The order of the ids matters. The orders test lists textView456 before textView455, and the logs test uses 455 first. So the helper must join strictly in the order given, with "|" only between values and none leading. The expected strings in both tests stay as they are and act as the check. If they still match, the refactor kept behaviour. Once the helpers move out, the View and ListView imports in both test files and the TextView import in the logs test are no longer needed, and Stand gains the ListView import.